After a user makes their Facebook profile visible, hiding it again is refused for a day, and the refusal toast names the time when hiding becomes possible. Outside UTC that time is wrong: it is the UTC clock time, not the user's local time. A user in a non-UTC zone is therefore told to wait until the wrong hour. The refusal should name the local time one day after the change, just as it does when the setting is loaded from the server. A test running in a zone offset from UTC should cover this.

When the Facebook visibility changes, SettingsActivity.setHideFbProfile receives the hide period in UTC. It sends that period to the server and also stores it unchanged in UserSettings.hideFbProfile. The value read back from the server in UserSettings.applyServerSettings is probably held in local time, and the refusal message is built from whatever hideFbProfile holds. So right after a change made in the app, the refusal reports UTC, while after a reload from the server it reports local time. The problem is not the send. It is that the local copy skips the conversion the server path applies.

The fix is to keep sending the UTC value as given and to store DateUtils.utcToLocal(hidePeriod) in hideFbProfile. Both paths then hold the same representation. I could convert at the point where the toast is formatted instead. But then values that arrive through applyServerSettings, which are probably already local, would be converted a second time. Normalising at the single place where the value is stored is the consistent choice. I will update the method's doc comment to say that the period is given in UTC, is sent as given, and is kept in local time. I still want to check the other readers of hideFbProfile to confirm they expect local time.

For the test, the existing facebookProfileIsShownThenNotHiddenWithinADay only checks that the refusal starts with fb_link_hide_time_error, so it passes whatever time is appended. I will set the default zone to Asia/Kathmandu for the test's duration. Its offset is not a whole number of hours, so a UTC time cannot match the local HH:mm by accident. I will restore the previous default in a finally block so other tests are not affected.

The expected text is the local HH:mm at the moment of the change, since a day later has the same clock time. The change and the server round trip can cross a minute boundary. So I will capture HH:mm just before clicking and again after the success toast, and accept a refusal that ends with either one. I will pass the refusal text as the assertion message so a failure shows what was actually displayed.